Chat state leaks between tests. Only the chat test class resets the chat connection, and socket.io keeps a process-wide cache of managers. So any test touching chat can inherit another test's live socket or background connection. Every test should start as a freshly launched app would.

Right now ChatTest has its own @Before that disconnects ChatSingleton.instance and replaces it with a new ChatSingleton. It also has an @After that disconnects again. That protects only ChatTest. Other AppTest subclasses get no reset. Also, replacing the singleton is not enough: socket.io's IO keeps a static managers map, so a new ChatSingleton can still be handed a cached manager, and with it a socket left over from the previous test.

I'll move the cleanup into AppTest as a single @After, next to the existing static reset that nulls LocalBroadcastManager's mInstance. It disconnects, installs a fresh ChatSingleton, and clears IO's private managers map by reflection. That lets me delete ChatTest's @Before/@After and their JUnit imports. Resetting after each test rather than before still gives the first test the state the process starts with. A test should check that two chat tests in a row each get their own socket and see the greeting.